TemperatureUnitsActivity passes bare integer literals where Android offers named constants. The result-table spacer rows set their background with a raw 0, and the shared-preferences lookups for the auth token and for logout open "MetricMatePrefs" with a raw 0 mode. The behaviour is fine, but a reader has to know that 0 means a transparent color in one place and private mode in the other. The aim is to make those calls readable at a glance with no change in behaviour, matching the cleanup going on in the other unit activities.

In TemperatureUnitsActivity, two places build transparent spacer rows between result-table entries. Each one creates a divider with MATCH_PARENT width and a height of 25, then calls setBackgroundColor(0). Only one of them carries a comment saying it is a transparent spacer. Separately, getToken and logoutUser both call getSharedPreferences("MetricMatePrefs", 0). The 0 here works only because MODE_PRIVATE happens to equal 0. I plan to use Color.TRANSPARENT for the backgrounds and MODE_PRIVATE for the preferences mode. Both values are exactly 0, so drawing, token reads and the clear-on-logout should not change. AreaUnitsActivity gets the same treatment for its divider, where the current hex literal 0x00000000 becomes Color.TRANSPARENT, so the activities end up consistent.

I am deliberately not factoring the spacer construction into a helper, even though the two blocks are nearly identical. That would widen a readability cleanup into a structural change, and this should stay a constant swap. MODE_PRIVATE needs no qualification because the activity inherits it from Context. Color probably needs an import of android.graphics.Color if the file lacks one, and I need to check that. The other activities that read "MetricMatePrefs" are worth a look for the same raw 0, so the mode is spelled the same everywhere. A test only needs to confirm that behaviour is unchanged. After logout, getToken should return null, a stored auth_token should still be read back, and the spacer rows should still have a transparent background.